Several names in the game code say the wrong thing, which makes the input and title-screen logic hard to follow. The static field in `Game` called `sceneState` holds the code of the key currently held down. `MainCanvas.dataStore` is really the running `Game` instance. `titleMenu` is true while the player is asked about music. `start2` is the only start method. These should get names that match their roles, without changing behaviour. Tests also need the new names. Separately, continuing from an existing save should load that save, not write over it.

Reading `Game`, the field `sceneState` is not scene state at all. The default branch of `keyPressed` stores `keyCode` in it. `keyReleased` clears it only when the released key matches, and `loadStage` resets it to 0. The update step passes it to `hurtActor` while the hero is in state 0 or 1. `StageScene.drawHud` hides the hint arrows when it equals -3, -4, 52 or 54, which are probably the direction keys. So it is the held key, and I'll call it `heldKey`. `MainCanvas.dataStore` is assigned `this` in the `Game` constructor, and callers use it to reach `dialog`, `changeStage`, `clearScene` and `refresh`. It is the game object, so `game` fits. `titleMenu` is set just before the music question and cleared once the player answers, so `askingMusic` is clearer. I'll rename `start2` to `start`, since there is no other start method it needs to be told apart from.

I could leave the names alone and add comments, but every reader of `drawHud` would still trip over `sceneState - 52`. The public statics have to be renamed everywhere: `StageScene`, `MessageDialog`, `Scene` (which also nulls the reference and calls `start2`), `MainCanvas`, and `BetweenStagesTest`, which asserts on `titleMenu`. No logic in `Game` should move. The comparisons keep their subtraction form, and the release check still clears only the matching key.

While I'm in `MainCanvas`, the continue path checks `hasRecord("dcRms_sms_sms_2")` and then calls `writeRecord`. That saves current state before the stage number is read, when it should load the save, so it becomes `readRecord`. Tests should cover three things. Returning to the title should set `askingMusic`. Releasing a key other than the held one should leave it held. Continuing from a save should restore the saved stage.